The task that writes PNG bytes into the gallery no longer fits the activity that starts it. The activity and the pending-save holder now pass a Flutter `MethodChannel.Result`, and the activity no longer offers the byte table this task reads. The task also still calls metadata and stream helpers whose names say nothing about what they do. The wanted outcome is that the `miko/image-saver` calls keep working as before. Plain PNG saves land in `Pictures/Mico` under their given name. AI-generated saves get the AI-generated description tag unless the XMP already carries a digital-source-type marker.

Today `SaveImageTask` takes the activity, the AI flag, a file name, the PNG bytes and a result handler typed as `MethodResultHandler`. In `run()` it reads `MainActivity.buffer`, inserts a MediaStore row and writes the bytes. If the write fails, it closes the stream through `a4.a_2.j` and rethrows. When `markAiGenerated` is set, it opens a file descriptor and wraps it in `Q.h_2`. It reads "Xmp" with `b`, checks for the two digital-source-type markers with `Q3.h_2.y0`, and, if neither is present, sets ImageDescription and UserComment with `E` and saves with `A`. It then closes the descriptor, again going through `a4.a_2.j` on failure. Most of these names are unclear, so the behaviour has to be read from the call order and the comments.

The problem is that the callers have moved. `MainActivity` now builds `SaveImageTask(this, pending.aiGenerated, pending.fileName, pending.imageBytes, pending.result)`, and `PendingMediaSave.result` is a `MethodChannel.Result`. The companion object now exposes `pngSignature`, the 8-byte PNG header, not `buffer`. So the field, the constructor parameter and the local `result` all need to become `MethodChannel.Result`, and the local `buffer` has to read `pngSignature`.

For the helpers, I swap each one for the well-known API it most probably matches, rather than keeping an unclear indirection. The metadata object becomes androidx `ExifInterface`: it has a `FileDescriptor` constructor and offers `getAttribute`, `setAttribute` and `saveAttributes`, in the same order as before. The marker test becomes `String.contains`, since `y0` is used as a substring check on the XMP text. For closing on error I use `CloseableKt.closeFinally` instead of rewriting to try-with-resources. It keeps the same close-then-rethrow shape with close failures kept as suppressed exceptions, and `PendingMediaSave` already moves to Kotlin's `Intrinsics` in the same way. The androidx exifinterface artifact must be a dependency of the module; the build file still needs a look.

The edge cases stay as they are. A null XMP attribute is treated as an empty string, so a plain PNG is tagged. If the XMP already contains either `digitalsourcetype/trainedAlgorithmicMedia` or `digitalsourcetype/compositeWithTrainedAlgorithmicMedia`, the file is left untouched and `saveAttributes` is never called. A missing file descriptor still throws `IllegalStateException("cannot mark AI-generated image")`. The tag text stays `AI-generated=true;generator=Mico;schema=1`.

A test should pin this down through the channel, the way `ImageSaveTest` does. `savePngImage` with a file name like `a/b\photo` should answer "success null" and give a row named `photo.png`, `image/png`, `Pictures/Mico`, `pending=0`, with the size equal to the PNG length. `saveAiGeneratedPngImage` should give a row whose ImageDescription equals the tag, while the plain save has no description. A case with the markers already in the XMP would guard the skip branch.